Spacing and padding values reach composables through several inconsistent paths, such as currentContentColor() on AppTheme or AppTheme2, or a bare import. Each path has different member names like space, spacing and dimensions. Composables should read dimensions from one consistent theme accessor so layout values are uniform and easier to maintain.

Right now the banner renderer imports a top-level currentContentColor from app.theme and reads its space.small and space.extraSmall for the column and image padding. Other screens reach the same kinds of values through AppTheme2.currentContentColor().spacing, AppTheme.currentContentColor as a property, or .dimensions. These paths are confusing, and the name suggests a color rather than a size. The fix is to move every call site onto AppTheme.dimensions, grouped into spacings, paddings and sizes. I am not adding yet another alias next to the old ones.

In this file that means swapping the import for AppTheme and using spacings.small and spacings.extraSmall. I assume they map to the old space.small and space.extraSmall, but I still need to confirm the dp values match so the banner keeps its layout. The other call sites need the same migration, including the xSmall to extraSmall rename and topBarElevation moving under sizes. A screenshot test of the banner would pin down that its spacing is unchanged.